The LeiDian SDK wrapper code uses meaningless callback parameter names such as `b`, `s` and `i`. As a result, the consent result, the init failure reason and the enter-game code and description are hard to read and easy to misuse. The parameters should get descriptive names so the callbacks read clearly, with no change in behavior.

In the `LeiDianSDK` class, the anonymous callbacks take single-letter parameters. `UserEmpowerCallback.callback(boolean b)` decides whether init runs. `InitCallBack.onFail(String s)` logs the reason and forwards it through `YFYSDK.getInstance().onResult(54, s)`. `EntryCallback.callback(int i, final String s)` logs a code and description. The log text itself already says what these are ("code(" … ") desc:"), so I am renaming them to `agreed`, `reason`, `code` and `desc`. The related pay class gets the same treatment: the `LeiDianPay` constructor's `t` becomes `activity`, and `isSupportMethod`'s `s` becomes `name`.

This is purely local renaming inside method bodies. The overrides still match the interface signatures, because only the parameter names change. `desc` keeps its `final` modifier. The log strings, the result code 54 and the consent branching all stay exactly as they are. I have to update every use inside each body so that nothing points at an old name, or the code won't compile. No test should observe any difference. At most, I'd check that init-failure logging and forwarding still pass the reason through unchanged.